When several members join within the same millisecond, the account sorter keeps only some of them. The account count comes out short and members are missing from the pages. Every joining account should be kept, in join order, however quickly they arrive. Reading the top account should also be consistent while other threads are changing the list.

Right now `add` stamps each `Entry` with the raw `System.currentTimeMillis()`. `setSortEnabled` stamps each entry with the current time plus its position in the list. `sortedAccounts` is probably ordered by that stamp, with entries of equal stamp treated as duplicates. If so, two adds in the same millisecond collide and one is lost. The same can happen when an `add` lands on a stamp that the rebuild loop already handed out. Adding a counter or tie-breaker inside `Entry` is another option, but it would touch the comparison logic. I prefer one source of strictly increasing stamps that both paths share. It returns the larger of the wall-clock value and the last issued stamp plus one. Stamps then follow real time when calls are spread out and are forced apart when calls crowd together, so join order is kept. I lock the counter on `this`, separately from `sortedAccounts`, so it stays correct even if a future caller skips the list lock.

`getTopAccount` reads size and then element 0 without holding the lock, so a concurrent removal between the two reads could break it. I wrap it in the `sortedAccounts` lock. The test should add six members back to back and check that the count is six and the first page lists them in order 1 through 6.